Several settings screens have a setup method called requestMissingPermissions that requests no permissions at all. The privacy, browser, gesture and general settings screens use it only to bind views and load current values. On the theme screen, a method of that name only checks whether the DoodleDoodle app is installed. The cookie dialog's pending choice is called position1, and API checks compare against bare numbers such as 21 and 23. These names mislead anyone reading or changing the code. Please rename things so they say what they do, with no change in behaviour.

In the privacy screen, onCreate calls setContentView and then requestMissingPermissions. That method stores the context, binds the title and status TextViews, sets fonts, and works out position and the status text from the stored cookie flags. It asks for no permission. The browser settings, gesture settings and general settings activities follow the same pattern under the same name. In the theme settings activity, a boolean method with that name calls getPackageManager().getPackageInfo(DOODLEDOODLE, 0) and returns whether the lookup succeeded. Its result then decides between launching that app and opening its store page. A reader who trusts the name would look for permission logic that does not exist.

The fix is a rename. In the four settings screens the method becomes initViews. In the theme screen it becomes isDoodleDoodleInstalled, and the local variables hasPermission become installed. I could also move the binding code into onCreate or split it into smaller helpers. That would grow the change and risk reordering calls that must come after setContentView, as the comments stress. A like-for-like rename keeps the call order exactly as it is.

In the cookie dialog, position1 holds the selection while the dialog is open. It is copied from position when the dialog opens, overwritten by the single-choice listener, and read by the switch in the OK handler, so Cancel leaves the setting alone. Renaming it pendingPosition matches its documented role and sets it apart from position. The log message text that mentions it should follow, so log output does not refer to a field that no longer exists.

The checks Build.VERSION.SDK_INT >= 21 decide whether the three-entry list, with its first-party-only option, is used. Switching them to Build.VERSION_CODES.LOLLIPOP keeps the same comparison. Likewise, 23 becomes VERSION_CODES.M in the theme screen's getColorStateList branches, which is also the same value. The fully qualified android.widget.Toast in the delete-complete handler becomes plain Toast. The same statement already uses Toast.LENGTH_SHORT unqualified, so the import is probably already there, but I'll check that it still compiles. In the browser settings screen I'll also tidy a few unclear locals on the way: pm becomes packageInfo, emailPattren becomes emailPattern, account and account2 become accounts and account, factory becomes manufacturer, and the intent j becomes emailIntent. The extra assignment to ver folds into its declaration. In the general settings screen, packageName1 becomes themePackage.

The main edge case is a leftover reference. Every call site of each renamed method must move with it. Each class keeps its own private method, so no shared base-class method is involved, but I'll search the project for requestMissingPermissions and position1 to be sure none remain. The private methods are only called inside their own class, so the compiler will catch a missed call. The anonymous listener parameter arg0 on the theme screen becomes v, and that is local only.

Since behaviour must not change, tests should pin down the existing outcomes. On API 21 and above, opening the cookie dialog and pressing OK without a new choice keeps the current cookie state. Picking each of the three entries writes the expected pair of flags, and Cancel writes nothing. Below 21, the two-entry list maps index 1 to "none". The theme screen should still launch DoodleDoodle when it is installed and open the store page when it is not. The version label and feedback email body should come out as before.